The coupon screen blocks the UI thread while both coupon lists are fetched. It also crashes when it opens before the user has logged in: the login screen is started, but loading goes ahead with no user. On top of that, the expired list stops at the first entry with no num_coupon field, so every later expired coupon goes missing.

The screen should stay responsive while loading and should not crash when no user is logged in yet; in that case it should simply show nothing. It should also list every expired coupon, showing a count of 0 where none is given.

Right now initData_1 and initData_2 each start a worker thread that calls sql_web.link_sql and parses the JSON reply into mdata_1 or mdata_2. Each method then calls thread.join() on the UI thread before it builds a MyAdapter and sets it on lv_1 or lv_2. The network request runs off the main thread only in name, because the main thread sits waiting for it twice in a row during startup. If the server is slow, the activity simply freezes.

The login case is worse. onCreate reads userinfo and, if it is missing, starts the login activity. startActivity does not block, so both initData methods still run, and the worker dereferences userinfo.userId while userinfo is null. That throws on the worker thread, outside any try, and takes the process down. The expired list has a separate fault: it reads num_coupon with getInt. An expired couponid-8 row has no such field, so the call throws into the empty catch, and every row after it is dropped.

My plan is to stop joining and let each worker post its adapter setup back with runOnUiThread once parsing is finished, success or not. That keeps the "adapter sees the complete list" property the join was there for, without blocking. The sibling activities need the same treatment, so I'll use the same pattern there; a Handler or AsyncTask would work, but it would be an odd one out. At the top of each worker I'll return early when userinfo is null. No request is made and no adapter is set, so the list stays empty until the user comes back logged in. For num_coupon I'll switch to optInt, which yields 0 when the field is absent. That matches how an expired card is meant to read anyway, and the rest of the loop keeps going.

Since the work is now asynchronous, I don't want the worker writing into whatever mdata_1 or mdata_2 happens to hold when it runs. If the method is called again, the field is replaced, and an old thread could append into the new list. So each method will create its list, assign it to both the field and a final local, and the thread and the UI runnable will use only the local. The other thread-side fields, such as the parse loop, stay as they are.

One thing I have to be careful about is mAdapter. Both runnables assign it, and the existing comment says the field ends up as the expired-list adapter. With join that ordering was fixed. Now it depends on which reply arrives last. I'll keep the comment scoped to "after this runs", but whatever reads mAdapter elsewhere in the class still needs a look to see whether it relies on a particular list. Other open questions: the empty catch still yields a partial list on malformed input, and the runnable may fire after the activity is finishing. Setting an adapter on a detached view is probably harmless.

A test should cover four things. First, opening the screen with no stored user does not crash and makes no request. Second, an expired response where a middle row lacks num_coupon shows all rows, with 0 for that one. Third, the UI thread is never blocked waiting on link_sql. Fourth, setAdapter on lv_1 and lv_2 happens on the main thread after the list is fully populated.